The ticket detail screen's ticket id cannot be reached as a plain field from the Java-side code that works with this fragment. The attachments toggle on that screen also needs to keep working when the sending state arrives without a value, rather than breaking.

Right now ticketId is an ordinary Kotlin property. Java callers only see it through getTicketId and setTicketId. Other Kotlin classes in the project are getting @JvmField so that Java code, such as the observer classes, can read their members directly. For this fragment the same approach means marking ticketId with @JvmField. It keeps its DEFAULT_VALUE starting value, and Kotlin callers are unaffected. I am keeping it a field rather than adding accessor methods, because field-style access is what the other classes are moving to.

The sending observer passed to FragmentNavigationObserver tests `if (it)`. That only compiles while the value is a non-null Boolean. The value probably now comes through as a nullable Boolean, so I am comparing with `== true`. A null then takes the false branch: the attachments list stays at zero height and the arrow points left, as the comment describes. A test should check three cases. True wraps the list to its content. False keeps it at zero height. Null behaves like false instead of crashing.